CardLanguagePref still reads the current locale through the old accessor-method form, I18n.getLocale(). The I18n API now exposes the locale as a Kotlin property. The file should use that property so it matches the rest of the codebase. This also avoids breaking or warning if the old getter goes away. Card-language behaviour must not change.

CardLanguagePref reads I18n.getLocale().toString() in several places. One is the initializer of deviceLanguage. Another is the empty-locale-list branch, which re-syncs cardLanguage and deviceLanguage and clears isCardLanguagePreferencesApplied. The reset path's else branch reads it too. In the apply path it is used to capture deviceLanguage before I18n.setLanguage(cardLanguage) switches locales, and in that path's fallback branch. I18n now exposes locale as a property, so the idiomatic read is I18n.locale. Other callers are moving in the same direction: TransactionStatus when it builds multi-language maps, and CustomAlertDialog for getDisplayLanguage. Related classes are also switching from setter and getter calls to property syntax.

This is a pure rename of the access. Each call still converts the Locale to a string with toString(), so the stored language codes keep the same format. The order in the apply path matters and stays as it is: deviceLanguage is captured before setLanguage, so resetLanguagePref can still return to the device language. I should still check whether anything else in the project calls I18n.getLocale(), including Java callers, which might still need the getter. Existing tests for the empty-list re-sync and for the apply/reset round trip should pass unchanged. Those tests pin down that deviceLanguage holds the pre-switch locale and that cardLanguage equals it when no preference applies.